The test for binding a watch without Bluetooth permissions launches the BLE settings screen directly. A real user never does that. The test should reach that screen the way a user does, from the main screen's device tab and its bind entry. That way the no-Bluetooth icon is checked in a realistic flow rather than on an isolated screen.

Right now bindWithoutBluetoothPermissionsShowsTheNoBluetoothIcon denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then builds SettingForBleActivity on its own with Robolectric and clicks the dialog's positive button. After that it checks the permission request. A screen started alone has no parent, so the test never shows that the main screen's bind entry really leads there. It also gives nothing to return to afterwards. I want the test to follow the user's path instead. It should set up MainActivity into the shared mainScreen controller, click tab rb_babel_main_tab_1, and idle so the tab's content is in place. Then it clicks device_bind and uses open(mainScreen, SettingForBleActivity.class) to get the started screen.

The rest of the test stays as it is: the dialog click and the denied-permission handling on the same screen object. The settings tests probably move the same way, reaching the DFU screen through the tab, then device_settings, then sixthRow. The test should pin down that the bind button opens SettingForBleActivity even with permissions denied, and that the permission request still happens there.